The import block in this discover tabs fragment is out of order: the coroutines `launch` import sits in the middle of the androidx imports rather than in its sorted position. The imports should follow the project's lexicographic ordering so lint and formatter checks stay clean and reviews stay noise-free.

The fragment imports `kotlinx.coroutines.launch` right after `androidx.lifecycle.lifecycleScope`, ahead of the `com.google.android.material` and `com.minevex` imports. That breaks the alphabetical order the rest of the block follows: androidx, then com, then dagger, then javax. It was probably placed there by hand next to `lifecycleScope`, since the two are used together. An import-order rule in a linter or formatter would likely flag it. The fix is to move the line to the end of the block, after `javax.inject.Inject`, where "kotlinx" sorts.

This is purely a reordering. No import is added or dropped, so name resolution and the fragment's behaviour do not change. Nothing needs a test. A successful build and a clean lint or format check are enough to confirm it. The sibling files that are also being touched probably get the same treatment, and I still need to check whether they follow the same ordering.